Large parts of this game scene class are hard to read and maintain. Helper methods take parameters called i, j, k and l, so callers cannot tell which argument is an x, a width, a bound or an archive name. Scattered through the file are locals that are never read, a static block that builds throwaway strings, and assignments buried inside expressions. I want the helpers and nearby code to read plainly, with meaningful names and no dead statements. Rendering, physics, randomness and asset loading must behave exactly as they do now.

The class works, but many of its small utilities are unreadable. spawnEffect, loadNode, nodeFileName, isInsideView, worldToScreenX/Y, setCameraPoint, drawTextPanel, textWidth, drawSprite, readShort, randomBelow, clampInt, mulFixed, fixedDivide, fixedRatio, loadCatEntry and canSeeTarget all take single-letter parameters. The existing comments already have to explain them, for example "one j-by-k frame of the sheet, picked by column j1 and row k1". Naming the parameters after their roles (x, y, width, height, column, row, bound, min, max, high, low, archive, entry, depth) lets those comments speak in real terms. It also makes call sites such as drawSprite's seven ints checkable. I will update each comment so its wording matches the new names.

There is also dead weight. The static initializer does nothing except construct three empty Strings. In the update loop, j = 800, j1 = 1300, k = 0 and an l that only holds the constant 133120 are never needed, so I can write the 133120 offset inline. The same goes for byte0 in initModelTables, l in the player dt computation, and j = 0 in loadCatEntry. None of them feed anything, so removing them changes no behaviour. The stage assignments next to them stay, because stage is a field, probably read elsewhere for error reporting.

Several spots mix assignment into expressions only to name a temporary once. One is (stream = new DataInputStream(...)).readInt() in loadCatEntry, with .skipBytes(61) in readModelId. Others are the KeyframeSequence temporary in findAnimationDuration and the node1 = (Node) ... returns in the mesh searches. I will split the stream construction from the first read and return the casts directly. In loadCatEntry the order still matters: skip one int, read the count, then read a hash per entry. Splitting the statement keeps that order. fixedRatio collapses to fixedDivide(a << 10, b << 10), which is the same shift on both operands. I am not touching assignments that live inside conditions and carry values, such as screenX and screenY in canSeeTarget. There I only rename them.

Some details must survive untouched. In spawnEffect, the bare randomBelow(3) call looks removable, but it advances the shared randomIndex, and dropping it would shift every later random value. It stays. canSeeTarget still divides by depth with no zero guard, and I am not changing that here, since this work is about naming only. fixedDivide's treatment of a zero divisor as 1, readShort's +256 correction, and the >> 10 shifts in mulFixed and randomBelow stay exactly as they are. Shadowing is worth watching: in spawnEffect the loop counter becomes i while the parameters become x and y, so nothing collides.

No other files should need edits. Every renamed item is a parameter or local, and all method signatures keep their types and order. The project probably builds with an old Java ME toolchain, so I will stay with the same language features.

Tests should pin the pure helpers before and after. clampInt should return its bounds at and past the edges. mulFixed should handle large values without overflow. fixedDivide with b = 0 should act as division by 1. fixedRatio(15, 100) should give 153. readShort should give correct results for negative low bytes. textWidth should equal the sum of the char widths plus one. A fixed sequence of randomBelow and spawnEffect calls should leave randomIndex and the results unchanged. loadCatEntry should return the right bytes for a small archive and null on a miss.